Toast calls in the settings screen still wrap each string resource id in an explicit Integer.valueOf box before passing it to C.showToast. This happens after clearing the cache and in the update-check paths. The same pattern appears across the forum, comment, shopping, order, address and feedback screens. The boxing is needless noise, and the call sites should all read the same way. The toasts themselves should show exactly the same messages as before.

Right now the settings fragment boxes R.string.clearFinish and R.string.noUpdateVersion with Integer.valueOf before handing them to C.showToast. The update-check response handler does this on every "no new version" branch, in its catch block and in onFailure. Resource ids are already int constants, so the wrapping only boxes a value that, if showToast takes an int, gets unboxed straight back. I'll pass the constants directly, as R.string.noUpdateVersion and so on. I'll leave Toast.LENGTH_SHORT and the surrounding control flow alone, including closeProgressDialog and the logging.

The real edge case is overload resolution. If C.showToast has both a String/CharSequence overload and an int/Integer one, then passing a bare int has to still reach the resource-id version and not some other overload. I still need to look at C before relying on that. Probably it declares an int parameter, and then the behaviour doesn't change at all. The same cleanup belongs in the other fragments and FeedbackActivity that use this pattern, so the whole codebase is consistent. Those files mostly pass a literal 0 as the duration, and I'll leave that as it is. A test should show that each path still displays the expected localized string with the same duration.